On the note type management screen, refreshing the list can leave stale rows. If every note type is gone and the reload comes back empty, the old rows stay visible. If fetching the types fails, the reload probably crashes rather than just closing the wait dialog. Also, the list the adapter displays is changed from a background thread while it may be on screen.

The screen should always show the current set of types, including none. A failed fetch should keep what is shown and dismiss the dialog.

Right now the loader thread calls NoteUtil.getNoteTypes, then clears the shared listType field in place and refills it, so an existing adapter holding that reference sees the new rows. That mutation runs off the UI thread while the adapter may be drawing. If the loader gets null back, temp.size() fails before any message is sent, so the wait dialog is probably never dismissed. The handler's case 0 (empty result) does nothing but close the dialog. The adapter is never told about the change, so earlier rows can stay on screen.

I'll have the loader build a fresh ArrayList and pass it in msg.obj. The handler, on the UI thread, then assigns listType from the message in both case 0 and case 1. I prefer this to keeping the in-place clear: ownership of the list stays clearly on the UI side. In case 0, when an adapter exists, I call setNewDataSet with the empty list. When no adapter exists yet, there is nothing to empty and only the dialog closes. Case 1 keeps its existing logic: it creates the adapter on the first load and swaps the list on later loads. I need to check that manageadapter really offers setNewDataSet taking a List<NoteType>.

For a null result, I send message 2 and return. No case handles 2, so the handler should fall through to cancelCustomWaitDialog. I should confirm nothing else already sends what = 2. Tests should pin down three things. A load with rows followed by an empty load leaves the adapter empty. A null fetch keeps the rows and closes the dialog. A first load that comes back empty neither crashes nor creates an adapter.